The registration screen has fallen out of step with the code around it and needs to work again. The view model now signals outcomes through a different event type, the scan-card callback has changed shape, and the logger lives in another package. There are also two real faults. After the completion dialog, the user is sent to the account-initiation screen rather than the app's main screen. The signing transaction id is saved under a key equal to its own value, so it can never be read back by the "token" key. Registration should end on the main screen and keep the id retrievable.

Right now RegistrationActivity collects the view model's closeSignal and switches on RegistrationActivityViewModel.UiEvent. Its only branch is Close. That branch shows a non-cancellable alert whose positive button starts AccountInitiation and then finishes. The view model has since become a MutableSharedFlow<ProcessResult>, public, carrying Close alongside IdleState, ShowWebContent and Cancelled. The extension helpers now use emit rather than send. So the activity must match on ProcessResult.Close. Because the other results are not this screen's concern, I add an else branch that does nothing, which keeps the when compiling over the wider type. The positive button should open MainActivity. The finish() call stays, so Back still does not return to registration.

The token handling has an actual bug. The code calls state.set(signingTransactionId, "token"), which makes the transaction id the key and the literal "token" the value. Anything that later reads state["token"] gets nothing. SavedStateHandle takes the key first, so the call becomes set("token", signingTransactionId). The view model now exposes state publicly, so writing to it from the activity still compiles. The token check moves to viewModel.getToken(). The debug line still logs only presence or absence, never the value. AppLogger's import moves from logger to logging, matching what the view model uses.

The callback the activity implements has changed. Its cancel hook is now pauseScan. The body stays the same: it cancels cardReadTimoutTimer and disables NFC foreground dispatch. dismiss, onReaderClosed, onReadCompleted, onApTypeSelected and onReadProgress are no longer interface members, so their override modifiers have to go. I am keeping them as empty plain functions rather than deleting them, so nothing else in the activity that might refer to them breaks. Whether any caller still needs them probably deserves a later look. The scan-card fragment is being reworked alongside this to the same callback shape. The class header, still BaseRegistrationActivity plus ScanCardBottomSheet.Callback, should be checked against the updated interface.

Tests should cover the following:
- Emitting ProcessResult.Close shows the dialog, and confirming it launches MainActivity and finishes the activity.
- Emitting IdleState, ShowWebContent or Cancelled does nothing in this activity.
- After the token path runs with a token present, state.get("token") returns the signing transaction id.
- pauseScan, called after startCardReader, cancels the timer and disables foreground dispatch.